The helper base class that IconPackResources, IconPack, ForecastFragment, WidgetViewBuilder and other classes extend uses single-letter or unclear names: the class itself is j0_2, its context field is l, its logging method is a, and its string lookup is p. Code that reads "a(...)" or "this.l" says nothing about what it does, and some callers even need a cast to use the context. The base class and its members should have descriptive names so that icon pack loading, widget building and forecast rows read clearly. Behaviour must stay exactly the same.

Right now IconPackResources extends j0_2 and uses two inherited members. It reads this.l as the Context it passes to WidgetUtils.getCacheDir when it checks whether a pack's info.txt exists, builds the icn/ directory path, and opens non-default icon files. It calls a(...) for every diagnostic, such as a missing pack, an ineligible pack, a malformed descriptor line with fewer than two parts, or a failed load. None of this is wrong, but the names are unclear, so the fallback-to-default logic is harder to follow than it should be.

I want to rename the base class to ContextHelper, its field l to context, a to log, and p to getString. The alternative is to add descriptive wrapper members and leave the old ones in place. I'm not doing that because it leaves two names for everything and the old ones would keep spreading. Since every subclass has to change anyway, a straight rename across all call sites is simpler. In IconPackResources this only touches the import, the extends clause, the three getCacheDir calls and the log calls. The constructor's own context parameter, used for WidgetUtils.getPrefs, stays as it is, and this.context makes it clear when the inherited field is meant.

The other subclasses need the same treatment. IconPack's getTitle and its installer's uninstall and download paths use l and a. ForecastFragment casts fragment.l to Context and calls fragment.p for labels. After the rename I can probably drop the cast and use fragment.context directly, but I should confirm the field's declared type in the base class first. WidgetViewBuilder needs care: it declares its own public Context context field, so plain context now resolves to that field and not to the inherited one. I need to check that both are always set to the same object, or calls like getIconBitmap would quietly get a different context. There are more subclasses elsewhere that still need a look.

Behaviour should be identical, so tests should pin that down. An absent pack should fall back to "default" with its log line. A descriptor line without a "|" separator should be skipped. Icon files for a non-default pack should be read from the cache dir under icn/<pack>/. The build itself will catch any leftover reference to the old names.